The three-argument `inflate` on the row binding for adding reps ignores the app's default data binding component. It looks it up, discards it, and inflates with none. Inflating this way should honour the configured default component, as the four-argument overload does when given one.

Right now `RowAddRepsBinding.inflate(inflater, root, attachToRoot)` calls `DataBindingUtil.getDefaultComponent()` but throws the result away. It then delegates to the four-argument overload with `null` as the component. A comment in the body even says so. Any binding adapters that need the default component probably never see it when callers use the short form. The call to `getDefaultComponent()` is also pointless as written.

The fix is to pass the looked-up default component straight into the four-argument overload, which already takes a nullable component. I don't want to drop the lookup and keep passing null, because that would make the short overload useless. Duplicating the inflate logic is also wrong when delegation already exists. If no default component is set, the lookup probably returns null, so behaviour stays the same in that case. The other overloads in the class still need a look for the same pattern. A test should set a default component, inflate through the three-argument form, and check that the binding was created with that component.